Several RIB view classes import common types under short aliases: Node as h_2, PublishRelay as d_2, ObservableSource as r_2, Observer as s_2 and Consumer as e_2 (the calendar view also uses a_2 and b_2). Signatures such as getParentViewForChild(node: h_2) and subscribe(p0: s_2<...>) tell a reader nothing about what the type is, so the views are hard to read and review. These files should refer to each type by its real name, with no change in behaviour.

Today AddTipEmbedded imports com.badoo.ribs.core.Node, PublishRelay, ObservableSource, Observer and Consumer under aliases. The relay is built with d_2.create, getParentViewForChild takes an h_2, and subscribe takes an s_2 of AddTipView.Event. The aliases add nothing: no name in the file's imports collides with these types, so there is no clash they would resolve. The same pattern shows up in ChooseTimeViewImpl, EditProfileContainerViewImpl, EditNotificationsViewImpl and AgreementPromptsViewImpl, and probably in more view files. ChooseTimeViewImpl also aliases the calendar library's Size and CalendarMonth. I'll do them all in one sweep so the convention stays consistent.

The fix is to drop each `as` alias and write the real simple name at every use: relay creation, the getParentViewForChild parameter, the subscribe parameter and supertype lists like ObservableSource<...>, Consumer<...>. Another option is renaming the aliases to readable ones like RxObserver, but that still hides the type without good reason. In some files the r_2 and e_2 aliases have no use in the shown code, which I'd read as probably unused. I'll keep those imports as plain imports rather than delete them here, since they need a separate look. Each file has to compile with no leftover alias reference. The existing build and the view tests should show the same behaviour: subscribe still forwards to the relay, and getParentViewForChild still returns the same container. Nothing new needs testing beyond compiling.